In the intercom SMS screens, the outbox and inbox lists come back with their messages treated as the wrong direction. Sent messages look like received ones and the reverse. The two boxes should each tag their entries to match what they hold, so the message lists display correctly.

Right now queryOutBox pulls rows from message_talk with "type = 'sms' and mark = 1" but passes 0 as the mark argument to parser4Msgdata. queryInbox pulls "mark = 0" rows but passes 1. The query filter and the value handed to the shared parser disagree, so each bean probably gets the opposite direction flag from the rows it was built from. That would explain why sent and received messages swap in the UI. The simplest fix is to make the argument match the filter: 1 for the outbox and 0 for the inbox. I am leaving the SQL alone, because the database convention of 1 for sent and 0 for received seems to be what the rest of the app stores.

I still need to check how parser4Msgdata uses its mark parameter. I also need to check whether any caller or adapter had been compensating for the swap, because those would now flip back the wrong way. A test should confirm two things: beans from queryOutBox carry mark 1, and beans from queryInbox carry mark 0, each matching the rows' stored mark.